TogafBus and the other TOGAF element wrappers carry redundant explicit casts. They cast on the result of instantiate and on the Stereotype and TagType lookups in each MdaTypes.init. The lookup calls already return the requested type, so these casts are noise, and they probably raise unnecessary-cast warnings. I want the casts gone across the module without changing behaviour, so the code reads cleanly and compiles without those warnings.

Right now MdaTypes.init in TogafBus assigns STEREOTYPE_ELT, MDAASSOCDEP and MDAASSOCDEP_ROLE from findElementById, passing Stereotype.class or TagType.class and then casting the result to that same type. findElementById probably takes the class as a generic parameter and returns that type, so the casts do nothing. The same holds in create, where the Node is handed to instantiate and the result is cast to TogafBus. The existing comment already says instantiate returns either a TogafBus or null, so its declared return type is probably TogafBus and the cast is redundant there too.

I'll just drop the casts instead of adding suppress-warnings annotations, since nothing needs hiding. Behaviour stays the same. A null from a lookup or from instantiate still passes through unchanged, because a cast never rejected null. Of the ids, only MDAASSOCDEP and MDAASSOCDEP_ROLE are shared across classes. Each class's STEREOTYPE_ELT id is its own, so I must not touch any id string. The same cleanup applies to the sibling classes' init methods and to overridden getElement methods that cast super.getElement(). For tests, a compile with no type errors is the main check, plus maybe a check that create still returns a TogafBus or null.